The line-measuring loop in StickerItemView uses opaque local names (rect2, str_2) that hide what they hold, so the code that finds the widest line of sticker text is hard to follow. It should read clearly without any change to how stickers are measured or drawn.

Right now the sizing code splits the text on "\n", counts each piece into lineCount, and measures each piece with getTextBounds. It keeps bounds only when a piece's width is strictly greater than the current bounds width. The locals are called rect2 and str_2, which tells a reader nothing. I'm renaming them to lineBounds and line so the loop plainly reads as "measure each line, keep the widest". The comments about split dropping trailing empties and about the widest line's height being reused stay accurate, so I leave them as they are.

This is a pure rename. The strict greater-than comparison, the split behaviour, and the width computed from bounds plus padding are all unchanged. I'm not restructuring the loop or fixing the single-height assumption here, because that would change layout. The names are local, so nothing outside this method is affected. Any existing test of sticker sizing should still pass. Useful cases to pin down are multi-line text where the widest line is not the first, plus empty text.